Connection-reuse statistics are persisted per host, but the check that decides when to write a new reuse level compares against a single counter shared by every host. When several hosts are active, one host's progress suppresses or triggers writes for another, so stored reuse levels are lost or written out of order. Each host should get its level checkpoints (every ten successful uses) tracked and persisted independently of the others.

Right now `reuseCount` is one volatile int on the factory. When a host's reuse object is loaded or replaced, the code resets it to 0 under `synchronized ("reuse")`. Later it computes `dice = successCount(conn) / 10` and, only if `dice > reuseCount`, sets `reuseCount = dice` and then writes a Parcel. Since the counter is global, host A reaching dice 3 blocks host B from persisting its levels 1 and 2. A reset on B also zeroes A's progress, so A rewrites levels it already stored. The comment about writing at 10, 20 and 30 only holds when a single host is in play.

The fix is to key the last persisted level by host. I'll add a synchronized `HashMap<String, Integer>`. It gets set to 0 at the same two reset points where `reuseCount` is cleared, and it gets updated alongside `reuseCount` when a level is persisted. The comparison will read the host's entry and treat a missing entry as 0. I'll keep `reuseCount` itself because it is public and other code may read it; that still needs a look. Dropping the field entirely or turning it into a map-backed getter would be a wider change. Reading the map outside the `synchronized ("reuse")` block leaves a small window where two calls for the same host might both see the old level. That is the same race the current code already has.

A test should drive two hosts with interleaved success counts. It should confirm that each host persists at its own multiples of ten. It should also confirm that resetting one host does not cause the other to re-persist a level it has already stored.